The playback history DAO still queries the old history and episode layout: its table name, its column names (episode_id, last_position_ms, duration_ms, is_finished) and a join on episodes.id and type. The database now uses a different history table and episodes keyed by episode_id, as the other DAOs already expect. These queries no longer match the schema, so history reads and writes fail. History listing, progress saving, marking as finished, deletion and the cleanup of old rows should work again against the current schema. Their filtering and ordering should stay as before, and a first-save time should now be recorded.

Every query in PlaybackHistoryDao names episodes_history and its old columns. The list queries alias it as h and left-join episodes as e on h.episode_id = e.id and h.type = e.type, then filter on e.type = :type. That filter on the joined side turns the left join into an inner join in practice, which is why the doc comment explains it. The schema has moved on, and the sibling DAOs now join playback_history on episodes.episode_id. They read last_position, duration, created_at, hidden and finished from it. This DAO no longer lines up, so Room will reject these queries.

For getPlaybackHistory and getPlaybackHistoryWithHidden I use an explicit inner join on playback_history.id = episodes.episode_id and move the type filter onto playback_history.type. That states the intent directly instead of relying on a where-clause side effect, and I update the doc comment to match. The join no longer compares type, because the other DAOs match episodes by episode_id alone. EpisodesDao.getEpisode also adds limit 1, which suggests episode_id may not be unique in episodes. Several matching episode rows would then repeat a history row, so I keep the group by on playback_history.id to collapse them. With the type filter and the (id, type) key, that leaves one row per history entry. Ordering by updated_at desc stays the same, and the hidden = 0 filter still separates the two variants.

saveProgress becomes an insert into playback_history with an on-conflict clause on (id, type), which now rests on the primary key rather than a separate unique index. Two things change on purpose. The new created_at column gets :updatedAt on insert, and the update clause leaves it alone so the first-save time survives later saves. The update clause also switches to excluded.last_position and similar, rather than repeating the bound parameters, so it writes exactly what the insert would have written. finished is still left out of both parts, so a progress save never resets a finished flag, and a fresh row gets the column's default. I should confirm that default is false in the entity.

The rest is renaming. markAsFinished sets finished and updated_at where id and type match, and it still writes nothing when no row exists. deleteHistoryItemById still deletes by id across all types. The time-bounded select keeps its inclusive lower bound. deleteOldHistoryItems and cleanupPlaybackHistory keep the same subquery, limit -1 offset $PLAYBACK_HISTORY_LIMIT, spanning all types, with only the table name changed. I need to check that PlaybackHistoryEntity maps its fields to these column names and that the history table and its primary key are declared in the database. Any migration from the old table also needs a look.

For edge cases: a history row whose episode was never stored must still drop out of both list queries. The row returned by getPlaybackHistory(id, type) must ignore other types. A save with a new duration or position must overwrite them but keep created_at and finished. Since grouping picks one arbitrary row per id, I select only playback_history columns so the picked row does not matter.

Tests should pin down the following. Listing returns only entries with a stored episode, newest first, and the hidden filter applies in one variant but not the other. A second saveProgress for the same id and type updates position, duration, updated_at and hidden but keeps created_at and finished. markAsFinished on a missing row inserts nothing. Cleanup keeps the newest PLAYBACK_HISTORY_LIMIT entries.